Sharing a safety plan as a PDF misbehaves in two ways. If the youth opens the preview and presses back straight away, the PDF work still finishes later and the share sheet can appear after they have already left the preview. A plan whose title contains a slash, such as "School/Home", is never shared, because no PDF comes out. Both should work as users expect. Leaving the preview should cancel its pending share, and any title should produce a shareable PDF. Tests should cover both cases, starting from a plan saved on the server.

The preview builds its PDF in `generatePdf`. It creates a local `Handler` and posts the capture with a one-second delay so the page views can finish layout. That runnable has no link to the fragment's lifecycle. If the user backs out during that second, the view is destroyed, but the capture still runs against the old view's pages and then goes on to write and share the file. The share sheet then opens over a screen that no longer shows the plan. At best that confuses the user, and it probably breaks outright once the view is gone. Separately, the filename is the trimmed title plus ".pdf". A title with a path separator turns part of the title into a directory under the documents folder that does not exist, so the write fails and nothing is shared.

For the first problem, I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I could instead guard inside the runnable by checking whether the fragment is added or the binding is still alive. But the capture belongs to the view, and removing it at teardown means the work never starts at all. I tie it to the view rather than to the fragment because, if the fragment gets a new view, that view's setup posts its own capture.

For the filename, I'll replace `File.separatorChar` with an underscore, so "School/Home" becomes "School_Home.pdf". Creating the missing parent directories would also stop the failure, but it would leave stray folders and a file name that doesn't match the title. The empty-title fallback to "SafetyPlan.pdf" stays as it is. Other characters that file systems dislike are not part of this failure, so I'll leave them alone.

The tests go in the safety plan test class. A shared helper posts a plan with the given title through the server, opens the resources tab and the plan list, taps the first row, opens the fab menu and presses share. The first test waits until the preview is resumed, presses back and waits for `SafetyPlanFragment`. It then lets two seconds pass, which is beyond the one-second delay, and asserts that nothing was sent outside the app.

The second test waits for the outgoing intent. It reads the stream URI from the wrapped `EXTRA_INTENT` and resolves its last path segment against the documents directory. It then checks that the file starts with "%PDF". One snag is that `FileProvider` caches its path configuration in a static `sCache`. That cache would keep the folders of whichever test device first served a file, so the helper clears it by reflection before each run.